The reading-preference view model, like several sibling view models, refers to RxJava through opaque short names. Its subject is an f_2, its disposable container is an a, and its chain is built by constructing an internal single operator class with a bare integer flag. Nobody can tell what these do without tracing the library internals, which makes the subscription logic hard to review or change. The code should express the same behaviour through RxJava's public, readable API so the intent of each step is obvious.

Right now ReadingPreferenceViewModel holds a subject typed as f_2 and a disposable container typed as io.reactivex.disposables.a. It builds its preference-loading chain by instantiating io.reactivex.internal.operators.single.f_2 twice. The trailing 1 or 0 argument apparently selects between success-side and error-side side effects. The result is subscribed with h() and added via b(). Functionally this is a success hook followed by an error hook on the readingPrefers single. Nothing in the names says so, though, and a wrong flag would silently swap the behaviour.

I'm rewriting it in public terms. The subject becomes PublishSubject created through PublishSubject.create(), and the container becomes CompositeDisposable. The chain reads readingPrefers.doOnSuccess(successConsumer) and then doOnError(errorConsumer), and the subscription is typed as Disposable and registered with add. I keep h() as the subscribe call because I'm only renaming the parts I can map confidently. The FunctionConsumer wrappers with their numeric tags stay as they are, since their meaning is unclear and changing them isn't needed here. Using the factory and operator methods is better than swapping one internal constructor for another. The operators stay readable, and the flag can't be miswired. Order is preserved: the success hook wraps first and the error hook sits outside it.

The same renaming is going through the sibling view models: AccountSettingViewModel, ExclusiveViewModel and MissionViewModel. BehaviorSubject and dispose() replace c_2 and e() there, so the vocabulary is consistent. I still need to check that readingPrefers is actually typed as a Single exposing doOnSuccess and doOnError, and that h() still resolves. A test should pin down two things: a successful load invokes the success callback and pushes to readingPreferencesSubject, and a failing load invokes only the error callback. Either way, the subscription should end up in disposables.